When opening the reader container activity fails, for example because the page IDs aren't an ArrayList or no fragment class was given, the error is only printed and the caller never hears about it. The load listener should be told about the failure so callers can react instead of waiting forever.

Right now the launch path builds an Intent for PSReaderContainerActivity. It casts pageIds to ArrayList and calls getCanonicalName on options.fragmentClass, then starts the activity. Any exception in that block is caught and only passed to printStackTrace. The comment already warns that a non-ArrayList list or a null fragmentClass throws there. When that happens, whoever registered loadListener never gets a callback, so its state is left pending.

I keep the stack trace and, in the same catch, call loadListener.failed with a ContentException of reason EXCEPTION, tagged with TAG and wrapping the cause. This matches how PdfPageFragment now turns PDFNetException into onPageLoadFailed. The listener can be null, so I guard it. I also update the comment to say the failure is reported, not just printed. A test should pass a non-ArrayList list, or a null fragmentClass, and check that failed is called once with an EXCEPTION reason and that no activity is started. It should also check that a null listener doesn't crash.